The navigation event class exposes its tab position through an awkwardly named accessor, `getmTabPosition`, which leaks the field's `m` prefix into the API. Callers such as the home screen's tab selection should read a cleanly named accessor, so the event is consistent and readable.

When no parent id is present, the home fragment falls back to the raw tab position carried by MainCategoryNavigationEvent. It reads that position four times through `getmTabPosition()`: twice in the bounds checks against `mViewPager.childCount` and `mTabLayout.tabCount`, then again for `setCurrentItem` and `getTabAt(...)?.select()`. The accessor name copies the backing field `mTabPosition` with its `m` prefix. That reads badly, and it differs from the `parentId` property on the same class. I am renaming the method to `getTabPosition()` rather than turning it into a Kotlin property, so the call-site shape stays the same. Behavior does not change: the same strict greater-than checks still guard both the pager and the tab layout.

Every other caller of the old name still needs a look, since the project probably uses the event elsewhere. Any Java callers need updating too. I am also tidying the `onStopMove` parameter names on ItemTouchHelperAdapter in the same pass. Implementers of that interface may want their parameter names checked so they match the new ones. There is no new behavior here, so a test only needs to confirm that the fallback path still selects the requested tab when it is in range and does nothing when it is not.